Saving a PEC result crashes when any of its fields is missing. When the server sends a result where something like a school name, a subject's min/max/average, or a pass percentage is absent, the insert throws and the row is never stored. This is likely to abort the whole save of downloaded results. Incomplete results are normal: not every class has ethics or Islamiat scores, and some districts have no best or worst school. Missing values should be saved as empty (NULL) columns, and the rest of the result should still be stored.

Today `bindValues` in `PecResultTable` copies every field of a `PECResult` into the prepared insert statement with `bindString`, for parameters 2 through 42. The Javadoc already warns that `bindString` throws on a null value, and that every getter must therefore return non-null. Nothing enforces that. The `PECResult` getters simply return whatever the parsed model holds, so one absent field in the server data makes `bindString` throw, and the row never reaches the table. The real problem is the contract itself, not any single field. Many of these columns are optional by nature: per-subject min/max/avg and school names, best/worst school and pass percent, and possibly even the district, tehsil or markaz foreign keys, depending on the level of the result.

One option is to default nulls to empty strings. I don't like it. An empty string would be indistinguishable from a real blank value, and any numeric handling of scores or percentages downstream would then trip on "". NULL is the honest value for data that wasn't supplied. Another option is to make the getters or the model constructor fill in defaults. That spreads the fix into a model class whose other callers I haven't looked at, and it still hides what was actually missing. The narrowest fix is to decide at bind time: `bindNull` when the value is null, otherwise `bindString`. To avoid repeating that if/else forty-one times, I'll put it in one small private static helper inside this class and route every parameter through it.

The parameter indexes must not move. The comment points out that they follow the column order in `buildInsertSql` rather than `buildCreateTableSql`, for example `class_` is 24. So each getter keeps its exact index, and only the bind call changes. Index 1 (`pk_id`) stays unbound and therefore NULL, so the autoincrement behaviour stays the same and INSERT OR REPLACE still never replaces by key. I won't touch that here. I'll also rewrite the tail of the Javadoc to say that a null value is stored as NULL, and drop the non-null requirement.

I still need to check the column definitions in `buildCreateTableSql` for any NOT NULL constraints. If some column has one, a bound NULL will fail at the constraint instead of at the bind. If so, the task would need that column to become nullable, or a conscious decision that the field really is required. I also want to look at the reading side, meaning whatever cursor-to-entity code exists, to make sure it tolerates NULL from `getString` and doesn't assume a non-null string. It probably just returns null into the model, which matches how the data arrived.

Edge cases: every field null should still insert a row holding only a fresh `pk_id`. A value that is an empty string should be stored as "" and not turned into NULL. The helper only checks for null, so that holds.

A test should insert a `PECResult` with a mix of null and non-null fields and assert that the insert doesn't throw. It should then read the row back and check that the null fields come back as SQL NULL and the others keep their text. It should include an index-sensitive case, such as setting only `class_` and confirming it lands in the `class_` column, to pin the index mapping. A fully populated result should round-trip exactly as it does today.